The settings row actions, navigation actions, alarm screens and list content all depend on a class called MainViewModel. That name no longer fits. The object is shared application state used across many screens, not a view model owned by one main screen. The misleading name makes it harder to see what these classes depend on. It also makes it easy to assume the state is scoped more narrowly than it is. I want every consumer, including the settings row action, to refer to the state holder under a name that reflects its app-wide role. Behaviour must stay exactly as it is.

SettingAction is a small callback that implements hc.a_2. It holds a viewModel field typed as MainViewModel, a JSONObject row and a caseIndex. Its invoke switches on caseIndex. Case 1 calls track("songFav", ...) with the row's title and artist. Cases 3, 4, 5, 7 and the default write optInt("v") as an Integer through setSetting under "lang", "country", "lang", "genre" and "country". Case 6 writes the "v" value as a String. Cases 8 to 10 write the negation of the row's autoDive, showCover and eco flags. showCover is read with a default of true, and the other two default to false. Cases 0 and 2 forward song rows, and case 2 uses the "songT" and "songA" keys. None of this logic is what I'm after here.

The need is purely about naming. The state class is threaded through many UI classes, and in every one of them the type name suggests a screen-scoped view model. In practice it carries searchHits, localisation through getLocalized, settings pages, alarms and tracking. The type these classes are declared against should say that. So I'm renaming the type to AppState everywhere it is referenced.

I considered also renaming the viewModel field and the local mainViewModel variables in each case. I'm leaving them as they are. Changing them would touch every line of every switch arm and in every sibling class. The type is what communicates the role, and keeping identifiers stable keeps this change a type-only swap that is easy to check. In SettingAction, that means the field declaration, the constructor parameter and the local in each case arm switch from MainViewModel to AppState. The row handling, the keys, the optInt and optBoolean defaults and the boxing into Integer, Boolean or String all stay identical.

The other consumers have to move in the same change or nothing compiles. That covers NavAction, SettingRowContent2, SortUpdater, PreviewStartAction, LazyColumnContent and SaveAlarmAction. SettingRowContent2 constructs SettingAction with cases 8, 9 and 10, so its field type must match the new constructor signature. Those neighbouring files also pick up other renames in the same pass. SwitchChip moves under ToolbarComponents. The alarm scheduler's save becomes validateAndSave, and the save-result text comes from SettingsScreens.messageFor. Those renames don't touch this file, but I need to be sure the renamed state class still exposes the same track, setSetting, getLocalized and searchHits members. Any remaining reference to MainViewModel elsewhere in the project still needs a sweep.

Edge cases are limited because behaviour should not move. The cases worth keeping intact are the ones that depend on defaults. A row without "v" writes 0. A row without autoDive or eco writes true on the first tap. A row without showCover writes false. Composer calls like composer.h(mainViewModel) in the callers compare by instance, so the rename doesn't change recomposition behaviour.

A test should construct SettingAction against a fake or spy of the renamed state and run each caseIndex with a row that has values and with an empty row. It should assert the exact setting key and value type passed to setSetting, the arguments given to track, and the negation semantics with the showCover default of true. Run before and after the rename, those assertions should match. That pins down that this is a rename with no behavioural drift.